The auth listener interface names the authentication state, MFA verify state and MFA progress types with dollar-sign names such as `AuthenticationManager$AuthenticationState`. These do not resolve as ordinary Java references to the nested types of `AuthenticationManager`, so this file and code that implements it do not build cleanly. Signatures should refer to the real nested types.

Right now `AuthListener` imports three dollar-named classes and uses them as parameter types for `onAuthStateChanged`, `onMfaStateChanged` and `onMfaProgress`. The state enums are nested inside `AuthenticationManager`. In source they must be written as `AuthenticationManager.AuthenticationState`, `AuthenticationManager.MfaVerifyState` and `AuthenticationManager.MfaVerificationProgressState`. I import the outer class instead and qualify each parameter type through it. The three import lines all become the same import, which is redundant but legal Java; a single import would do. The other callback signatures, `onUserLoaded` and `onError`, keep their parameters.

This has to move together with every place that refers to these types, because implementers of the interface need matching signatures. The app model factory, the verify screen and the auth state collector get the same rewrite, and the rest of the project still needs a look for leftover dollar-sign references. A compile of the module is the main check. A small test should confirm that an implementation of `AuthListener` receives the `AuthenticationManager` enum constants, for example `MfaVerificationProgressState.error`, through these callbacks.